Loading ProductionCapacityType fails during class initialization: its schema type lookup names a handle that the compiled type system no longer provides. The same lookup goes stale across many sibling interfaces. All of them should resolve against the current compiled schema so that parsing and building documents work again.

ProductionCapacityType binds its static type field by asking the shared type system, schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, to resolve the handle "productioncapacitytypea3e3type". The comment above that field already warns that renaming either value breaks class initialization. The compiled type system now publishes the handle under the suffix f7d8, so the old string no longer matches. Because the field is static, every user of the interface fails when the class loads, not when a lookup happens. I keep the type system name unchanged and replace only the handle string.

Other interfaces need the same fix. LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and several more also point at stale handles, and further files probably do too. Each one needs a handle that exactly matches the type system resource. A useful test loads every generated interface, reads its type field, and checks that the value is non-null and that its name matches the expected schema type.